Push messages in the message list break when their body text contains a percent sign. A promotion such as "满100减20%" or "立减10%" does not show as the sender wrote it. This affects both the plain text messages and the text-and-image messages. Marketing copy uses percentages all the time, so these messages must show their body exactly as sent, with any percent signs kept as they are.

In PushListAdapter, both bind paths (the text layout and the text-with-image layout) take pushInfo.getText(), turn literal "\n" sequences into real newlines, and then pass the result through String.format before setting it on contentView. The body is server-supplied text, not a format string. Any '%' gets read as a format specifier. A trailing "%" or something like "20%," is malformed, so String.format probably throws and binding fails, or it may mangle the text. There are no arguments, so the format call adds nothing.

The fix is to drop String.format in both branches and hand the string straight to setText. I considered escaping '%' as "%%" before formatting. That keeps a pointless call and makes the escaping something every future edit has to remember. The newline replacement stays as it is, and so do the title handling (Html.fromHtml on one path, plain on the other) and the image loading. Other places that format server text the same way probably exist and are worth a grep, but this change covers only the adapter.

The test should build the adapter on a bare Activity and set two items parsed with Gson: a uiType 0 item whose body ends in "20%" and a uiType 1 item with an empty picUrl whose body ends in "10%". For each item it creates a holder for that view type through a FrameLayout parent and binds it. It then asserts that messageContent shows the exact original string. This pins down that both layouts show percent signs verbatim and that binding does not throw.